In the search result list's scroll listener, the local holding the recycler's quarter width is named `q1`. Anyone checking the page-picking bounds has to stop and work out what it means. The variable should say what it holds so the page calculation reads clearly, with no change in behaviour.

Inside `onScrolled`, the loop visits each child. It reads `binding.discoverRecycler.quarterWidth` into a local named `q1`. It then checks whether the child's left edge plus `childHalfWidth` is at least `q1 + 1` and less than `q1 * 3`. The first child that passes sets `viewModel.page` to its adapter position plus one, and the loop stops. The comment above already describes the range using "quarterWidth", but the code says `q1`. That gap is the only thing to fix. The name is unclear, and it reads like an index or first quarter rather than the width it holds.

I'm renaming the local to `quarterWidth` to match the property it copies. I'm not inlining the property read. That would repeat the same read twice in the condition and make the check harder to read. The comparisons, bounds, 1-based page and `break` stay exactly as they are. The variable is local, so no other code changes. Behaviour is the same, but a test could pin the example in the comment. With a quarter width of 270, a value of 540 is selected and sets page position + 1.